The injected pixel converter field in ChoiceDialog is called `dimens2`. The name says nothing about what the field holds and reads like a leftover, so subclasses and maintainers have a hard time understanding how the option padding is computed. It should carry a descriptive name that matches its type. Behaviour must not change.

ChoiceDialog holds a public PixelConverter field named `dimens2`. The constructor fills it by calling ComponentHolder.viewInjector().inject(this), and initViews() uses it to turn 16dp into pixels for each radio button's left padding. The name is unclear. It suggests a second dimension resource rather than a converter, and the comment in the constructor has to explain what it is. Renaming the field to `pixelConverter`, after its type, makes it self-describing. I also update the constructor comment so it points at the new name. I'm keeping the field public and injected rather than turning it into a local lookup, because the injector populates it by field and the comment in the constructor ties it to initViews().

The field is public and injected, so other places probably depend on the old name. The injector component or the generated member injector, any subclass of ChoiceDialog, and any test that sets the field directly all need a look and need updating together. Otherwise injection or compilation breaks. Nothing else should change. A test only needs to check that after construction the field is non-null and that each option still gets 16dp of left padding, converted by the injected converter, and zero on the other sides.